When an SMS code is requested for a payment or enterprise order, the lookup ignores the trade ID and store order ID that the caller sends. It matches only on store, app and accepted status, so it can pick up the wrong order. The lookup should narrow to the order the caller actually names.

In AquireSmsCodeServiceImpl, the PAY branch builds a PayOrderEo probe and the enterprise branch builds an EnterpriseOrderEo probe. Each probe gets only the store code, the app code and OrderStatus.ACCEPT before it goes to getOrder with the matching DAS. The request also carries getTradeId and getStoreOrderId, but both are dropped. When a store has several accepted orders, the query is ambiguous and the code can go to the wrong order. The fix is to copy both identifiers onto the probe in both branches. I am keeping the probe-entity approach instead of adding a separate query, because getOrder already takes an example object. I still need to check how getOrder handles null fields. The intent is that a caller can send only the store order ID or only the trade ID, and the unset one is probably ignored by the match.

VerifySmsCodeServiceImpl has the same gap, since it passes empty probes. It needs the same trade ID, store code and store order ID fields so that verify and acquire agree. A test should seed two accepted pay orders for one store. It should then verify with only the second store order ID and expect that order's trade ID back. It should also check that an unknown trade ID returns INVALID_TRADE_ID.